The shared utility class no longer builds against the rest of the app. Logging, activity state, preferences, file helpers, mask resources and the application context accessor were all given new names elsewhere, and the media-store compat class is being dropped in favour of the platform one. This class still uses the old names everywhere. I want it to compile again and behave exactly as before: the same events and error codes, the same path resolution. Screens being reworked alongside it also need a shared way to open a saved file in an outside viewer and to check whether storage write permission is granted.

This class is the catch-all helper used by the editing and result screens. It launches share intents, records that a share began through ActivityState.shareStarted, and records copy failures in ActivityState.lastErrorCode using 774, 775 and 776. It reports almost everything through EventLogger.trackInfo, trackEvent, trackError and trackException. To turn document URIs into file paths it queries MediaStoreCompat's Video, Audio and Images content URIs. It checks files with FileUtils.isFileExists, reads MaskResources.maskResIds, gets the user id from Preferences.getUserId, and gets the application context from InstashotApplication.getContext. The names it calls on the other side have moved. The logger now exposes logEvent, logError and logException, and other screens are already calling logEvent for what used to be a diagnostic call. So this file is a compile break, not a behaviour bug.

The fix is mechanical and I want to keep it that way. trackInfo and trackEvent both become logEvent, trackError becomes logError, and trackException becomes logException. Every argument stays the same, including the category strings like "Util" against "Utils" and the "VideoUriToPath" and "AudioUriToPath" labels, so the reports keep their current shape. shareStarted becomes isSharing. lastErrorCode becomes errorCode, and I update the comment above it. isFileExists becomes exists, maskResIds becomes maskShapeResIds, getUserId becomes getUuid, and getContext becomes getAppContext. I could put thin forwarding aliases back on the renamed classes instead. But that would leave two names for the same thing, and the other screens are already moving to the new ones, so I update the callers.

For the media-store lookups I switch to android.provider.MediaStore directly. The compat class only wrapped the same Video, Audio and Images EXTERNAL_CONTENT_URI constants, and the queries and their "_id=?" selection stay unchanged. The import lands where the old one was. It is out of alphabetical order, but that is harmless.

I'm also adding two small helpers that the reworked screens probably want, going by the new listeners on the edit activities. The first opens a file path with an ACTION_VIEW intent built from Uri.fromFile and a caller-given MIME type, and swallows ActivityNotFoundException the way the share helper does. Any other exception from startActivity is not caught, so whether a file URI is accepted on the targeted platform versions still needs a look. The second compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED. I need to confirm PackageManager is already imported here.

The existing behaviour must not shift. isSharing is still set only after startActivityForResult returns without throwing. The Instagram path still casts to ResultPageActivity after the launch, as the nearby comment warns. getEntryNameByIndex keeps its bounds of mask > 0 and mask < length, now against maskShapeResIds. The image path resolver still nulls out any path that does not exist on disk, which is what lets the caller fall back to copying the content.

Beyond a clean build, tests should pin the following. Each copy failure type sets errorCode to its own code: 774 for file not found, 775 for I/O errors, and 776 for anything else. A share whose launch throws ActivityNotFoundException leaves isSharing unset. getEntryNameByIndex returns an empty string for 0 and for an index equal to the array length. The permission helper returns true only when the permission is granted. Opening a file with no matching viewer does not throw. Other callers of the old names need a search across the project too.